In the slim-face (liquify) tool, confirming before a result arrives sends a null photo back to the hub. This happens when the server refuses the request or hasn't replied yet, and the hub then loses the image it had. Confirm should instead hand back the photo the user started with.

Today the layer caps the incoming photo with Commom.getLimitBitmap, keeps a mutable copy in _oldBitmap, shows it, and starts doEffect. _newBitmap is only assigned when the download completes. The confirm handler picks _newBitmap or _oldBitmap from bitmapSelector and sends it with message 1085. The selector probably defaults to newBitmap, so an error or an early tap sends null, and the hub's image gets replaced by nothing. Guarding null in the click handler would also work, but any other reader of _newBitmap would still see null. I'd rather seed _newBitmap with _oldBitmap right after the copy, so "no result yet" simply means "the original." The comment on the confirm handler needs updating to match.

FaceMakeupLayer and RetouchSkinLayer follow the same pattern and get the same seeding. A test should chain makeup then a refused slim-face run, confirm, and check that the hub still shows the made-up photo. A second test should confirm after the retouch-skin server error and check that the hub shows the photo.